Pinning or unpinning a collection from Home's options does nothing at the moment. The action is typed against names that are not in the home package and uses old DAO and entity field names, so it does not compile. Pinning and unpinning should persist and work again.

PinCollectionAction reads `collectionOptions.pinned`, then either unpins `collectionId` or pins it with a new CollectionPinEntity stamped with the current time. It reaches storage through `collectionDaos.pinDao`, which the view model does not expose; it exposes `pinRepository`. It builds the entity with `collectionId` and `pinnedAtMs`, which do not match the entity's fields, `collectionKey` and `pinnedAt`. The types `CollectionDaos` and `CollectionOptions` are not defined in the home package either. The simplest fix is import aliases to ChannelListViewModel and HomeCollection, which leaves the constructor and call sites unchanged. Renaming across every action would be a larger change.

The sibling actions need the same treatment. HideCollectionAction needs the hide and pin repositories and the renamed hide-entity fields. DelayedCacheClear needs `channelRepository`. The empty catch stays as it is. A test should check that a pinned collection calls `unpinCollection(collectionId)`. It should also check that an unpinned one inserts an entity whose `collectionKey` equals the id.